Two things go wrong in the photo editor. A picture picked from the gallery comes in with the wrong orientation when the gallery hands back a content Uri instead of a file path, because the rotation tag is never read in that case. Saving can also fail silently: if the interstitial ad fails to show, the save never happens, and if the output folder cannot be written, the user is told nothing. The editor should load content Uris with the right orientation, save whether or not the ad shows, and tell the user when a save fails.

Today the gallery result is decoded through the content resolver, but the orientation fix in modifyOrientation builds an ExifInterface from an absolute path string. A file Uri has a usable path, but a content Uri from a real gallery app does not, so the rotation tag is probably lost or the read throws. The gallery test only feeds a file Uri, which is why this has gone unnoticed. I want the orientation read from the same stream source as the pixels. So modifyOrientation should take an ExifInterface rather than a path, and I switch to the androidx ExifInterface, which can be built from an InputStream. The decode stream also moves into try-with-resources so it gets closed.

For the test, I turn the existing gallery case into a loop over two Uris for the same rotated 30x40 JPEG: Uri.fromFile, and a FileProvider Uri under the app's provider authority, which stands in for what a gallery returns. Both runs must end with StcBmp.startBmp at width 30 and height 40. That pins down that the EXIF rotation is applied for content Uris too, and not only for files.

The save path has two holes. In onAdFailedToShowFullScreenContent the callback only logs, so a tap on save with a loaded ad that cannot show does nothing at all. The fix is to clear interstitialAd and call intentActivities there, just as a dismissed ad would lead on to the save. Separately, CreateFile throws FileNotFoundException when the folder is missing. The folder is only made in onCreate, which can run before storage permission is granted, and intentActivities swallows that exception with a stack trace. So intentActivities should call CreateFolder right before CreateFile and show a toast, "Image could not be saved..", when the write still fails. I also notice the media scanner broadcast builds a File from the uri string, and that should point at the file just written, fNew_1.

The new test grabs the FullScreenContentCallback the editor handed to its loaded ad. It reads this through reflection on the callback field, which is probably the test double of InterstitialAd. It then swaps in an ad whose show reports a failure through that callback. To make the write fail on purpose, a plain file is placed where the FunnyFacePhotoEditor folder belongs, so creating the folder cannot help. After the tap and a short idle, the latest toast must carry the failure text. Then the blocking file is deleted and save is tapped again, and ShareActivity must start. That proves the folder is now created at save time, and that the cleared ad no longer stands in the way.

One edge case is that the ad is nulled on failure, so the second tap goes straight to the save. The test relies on this. It does not check that the failing ad does not loop back into show.